The VIP purchase test skips the real navigation: it logs a session in and opens the VIP centre screen on its own. It should reach that screen the way a user does, through sign-in, the mine tab and the VIP entry. That way the test covers the actual flow and stays honest about it.

Right now vipPurchaseLeavesUserUnpaid calls MetTestSession.login and then builds CMTHeapingDukeCatalyzeActivity directly with Robolectric.setupActivity. That means nothing checks that the mine tab's VIP entry really launches this screen, or that it launches it with whatever extras or state the real path supplies. The purchase assertions could pass while the real entry point is broken. I'd rather drive it through MetLauncher. First signIn with the same number to get the main activity. Then switch to tab 3, click mine_vip_tv, and take the activity MetLauncher.next() returns, cast to CMTHeapingDukeCatalyzeActivity.

The rest stays the same: wait for vipBeanBaseBean, click buy_vip_tv, inspect the next started activity. If next() hands back a different activity, the cast fails loudly, and that failure is itself useful. I should check that tab index 3 is still the mine tab and that MetLauncher.next() fully sets up the activity it returns. That way the waitFor still runs against a live lifecycle.